The patient dashboard's quick-actions click calls an unclearly named helper, Ah.b_2.q, with a trailing number to start its coroutine, which hides what actually runs. It should call the standard coroutine launch directly, keeping the view model scope and its exceptionHandler.

Right now the quick-actions click takes the PatientDashboardViewModel and passes four things to Ah.b_2.q: its viewModelScope, its exceptionHandler, a null start, and a new RequestQuickActionsContinuation, plus a trailing 2. Other listeners call the same helper with a null context and 3. The number is probably a mask that marks which arguments fall back to defaults. Under that reading, 2 keeps the supplied context and defaults only the start mode, and 3 defaults both. Nobody reading the call can see that it is a plain launch. The unclear name also hides the one thing that makes this call different, which is that it passes the view model's exceptionHandler.

I will call kotlinx.coroutines.BuildersKt.launch directly. I pass the scope, exceptionHandler as the context, CoroutineStart.DEFAULT and the same continuation. I spell out the default start mode rather than leave a null and a mask for a reader to decode. The call sites that defaulted the context switch to EmptyCoroutineContext.INSTANCE in the same way. The existing comment about the handler stays true. Any remaining comments that mention Ah.b_2.q still need a look. A test should check that clicking quick actions runs RequestQuickActionsContinuation in viewModelScope, and that any failure inside it reaches viewModel.exceptionHandler.